Several public constants in the shared `Code` constants class have misspelled names. The MQTT publish and subscribe topic prefixes say "TPOIC", a feedback message type says "FEEDBACLK", the week power-statistics period says "WEED" (its doc comment repeats the typo), and the gateway ringtone message is "RINGTUNE". These names are hard to find by search and easy to misuse. The names should be spelled correctly, and the values and behaviour should stay exactly as they are.

The class holds plain `public static final` values. `MQTT_PUB_TPOIC` and `MQTT_SUB_TPOIC` are the app out/in topic prefixes, `TIMER_FEEDBACLK` is message type 15, `POWER_WEED` is period index 1 between day 0 and month 2, and `GATEWAY_RINGTUNE` is 58. I am renaming each one to the correct spelling and keeping every value as it is. That includes the topic strings "d9lab/app/out/" and "d9lab/app/in/", because devices and the broker depend on those strings, not on the Java names. I am also fixing the doc comment next to `POWER_WEEK` so it matches the new name. I considered keeping deprecated aliases under the old names. I am not doing that: this is an app codebase, not a published library, so a clean rename is simpler and does not leave two names for the same constant.

Because these are compile-time constants, every reference to the old names breaks the build until it is updated. I still need to search the project for each old identifier and switch it over, probably in message dispatch switch statements and in the power-chart code. The same cleanup pass also renames `subscribe2`/`unsubscribe2` on `MqttConnection` and tidies local names in `TcpHandler`, so the MQTT callers change alongside this. There is no behaviour to test beyond a successful build. If a check is wanted, it should confirm that the renamed constants keep their exact values: 15, 1, 58, and the two topic strings.